The Mine screen tests cover replaying favourites and the child's recorded songs, but not play history. Nothing checks that watching a video records it, or that tapping that entry on the play-history screen replays the same video with its play list filled in. The favourites test also waits for a toast after each tap without checking what it says, so a wrong or generic message would pass unnoticed. I want play history covered end to end like favourites. I also want the favourite toast pinned to "已收藏" followed by the item's title, for both a video and a song.

Today the favourites test opens a video from the main feed and taps `video_player_favourite`. It opens a song topic and taps `mp3_player_collect`. Then it replays both from `MyFavoriteActivity`. After each tap it only waits for some toast to appear through `tapAndWaitForToast`. It never reads the toast's text, so the user-facing confirmation is unguarded. I'll add a check right after each tap that `ShadowToast.getTextOfLatestToast()` equals "已收藏" plus the title: `video.title` for the video and `song.title` for the song. Both values are already in hand at that point.

The bigger gap is play history. The class comment lists favourites and sung songs only, and no test goes through the history screen. That path has several moving parts: a record written when a video plays, the history screen reading those records back, and the player reopened from a history entry. Any of them can break without anything failing. I'll add `aVideoPlaysAgainFromPlayHistory` and widen the class comment to mention play history.

The test follows the same route a user takes. It builds `MainActivity` and takes the feed fragment tagged "0" and its `mRecyclerView`. It taps the first `NewsItem` whose type is "video" and plays the started intent. The history write is probably asynchronous, so I won't assert straight away. Instead I poll inside `waitFor` with `RxHistoryHelper.countHistory`, storing the callback's value in a one-element array because the lambda can't assign a local. The wait ends when the count is exactly 1. I'd rather go through the app's own history helper than query `AppDataBase` directly, so the test sees what the history screen sees. The exact-1 condition assumes each test starts with an empty history. That matches how the other tests seem to treat the database, but it is worth keeping in mind if the setup changes.

Next, `Navigator.openPlayHistory(main, "type_video")` starts `NrFragmentActivity`, and I build that activity from the started intent. I reach the fragment in `R.id.content`, take its `videoFragment` field and that fragment's `mRecyclerView`, and tap the first `HistoryEntity`. I then play the next started intent as a `VideoPlayerActivity`. The field names are reached by reflection, so a rename in the fragments would fail here loudly rather than silently.

On the reopened player I want two things. First, the play list is not empty: the RecyclerView with id `list` inside `playListLayout` has children. A RecyclerView creates no child views until it is measured and laid out. So I measure the decor view at exactly 480 by 2000 and lay it out before counting children. Otherwise an empty count would tell me nothing about the adapter. Second, `currentUrl` on the new player equals the `url` of the `VideoInfo` carried in the original feed intent's `EXTRA_ENTITY`. That shows the history entry led back to the same video, not just to some player. If the play list or the URL doesn't hold when opened from history, the player or history code probably needs a look as well. I'll check that against the current behaviour.

Beyond the test itself, the file needs imports for `HistoryEntity` and `RxHistoryHelper`. Together the new checks pin down that a video play leaves exactly one history record, that the history entry reopens the same URL with a filled play list, and that favouriting says "已收藏" followed by the title.